Uploads through ApiHelper send only the start path and the file name to the OSS upload endpoint. Super-student posts are audio or video clips, so the server also needs each file's type, its play length and, for videos, a cover image. Without these it cannot list a post properly.

Right now `upload` builds its URL from `startWith` and the encoded file name. It POSTs with the TOKEN header and nothing else describes the file. The new post bean carries `fileType` (2 for audio, 3 for video), `playTime` and `cover`, and the list shows a duration and a cover for video. So the server has to get these at upload time. `FileUtils` now saves a first frame as the cover, and it leaves an empty path when no frame can be read. The simplest route is to append `fileType`, `playTime` and `cover` as more query parameters, the same way `startWith` and `name` are sent, and not to move the upload to multipart fields.

`FileInfoBean` needs those getters, and it probably lives in the base library. `fileType` and `playTime` look numeric, so I add them as they are. `cover` goes through `String.valueOf` and `Uri.encode`. That means a null cover is sent as the text "null", and I should check whether the server treats that the same as an empty cover. A test should check that the URL carries all three parameters, and that a cover path with spaces or slashes is encoded.